The list helpers in the property jobs test break when a ListView has header or footer views. Then its adapter is wrapped, so the row texts include header and footer content. The positions the helpers return also fail to match what a click on the list needs. I want the helpers to read only the data rows, and to return the position a click on the list expects, with headers counted, so that lists with headers can be tested reliably.

Right now `rowWith` and `rows` take any `AdapterView` and loop over `list.getAdapter()` directly. When a ListView has header or footer views, such as the pull-to-refresh lists this test suite is starting to drive, `getAdapter()` returns a `HeaderViewListAdapter`. Its count and `getView` then include the header and footer views. `rows` would mix header text into the concatenated string, so exact string assertions become fragile. `rowWith` would return an index into the `HeaderViewListAdapter`, and the header and footer rows it looks at along the way are not data. I want both helpers to unwrap to the data adapter through `getWrappedAdapter()` when the adapter is a `HeaderViewListAdapter`, and to fall back to the plain adapter otherwise. I'll put that in a small shared helper.

`rowWith` still has to return something `click(list, position)` can use. The list's own positions count headers, so I add `list.getHeaderViewsCount()` to the data index rather than return the raw data index. Narrowing the parameter type to `ListView` is fine, because only ListView has header views. Callers that pass a generic `AdapterView` probably need a look, though they likely already pass ListViews. A test should pin down two things. With two headers, the first data row should report position 2. `rows` should then equal only the data text, for example a filtered search result string with no header text in it.